Two connect problems need fixing. First, a server whose SNI list is empty, which is normal for the direct protocols 5 and 6, cannot be connected: the connect task fails before the VPN is configured. Such a server should connect with no SNI set. Second, if the user presses Cancel in the connecting panel while the connect task is still running, the task can still start the local tunnel and launch the VPN. A cancelled connect should leave no local tunnel running and no VPN started, so the app's state matches what the user asked for.

The connect task builds the config and calls config.setSni with selectedServer.sniList.get(0) unconditionally. With an empty list that throws IndexOutOfBoundsException, and the existing comment already says the VPN then never gets configured. Servers on protocols 5 and 6 connect directly and skip the local TLS tunnel, so they have no use for an SNI and may well ship an empty SniList. The fix is to call setSni only when the list is not empty and leave the SNI unset otherwise. A placeholder value is the wrong choice because the tunnel sends the first entry as-is.

Cancellation is the harder part. As I understand disconnectConnection, it cancels the connect task, which interrupts the task's thread, and then stops the tunnel. The task, though, runs on to configureAndStartVpn without checking for this. If Cancel lands after the tunnel is set up but before the VPN starts, the VPN starts anyway. The tunnel can also survive, since disconnectConnection may have read tp before the task assigned it. So after the tunnel-setup block I check Thread.currentThread().isInterrupted(). If it is set, the task stops its own tp and returns without configuring anything. tp is written on the worker thread and read from the UI thread, so it has to become volatile for that handoff to be seen. I check the thread's interrupt flag rather than the task's own cancelled state because both startVPN overloads are plain methods with no reference to the task, and the flag is the one signal all of them can read. Both overloads get the same guard, which covers a cancel that arrives during configureAndStartVpn itself.

One edge case still needs a look. The tunnel setup sits inside a try that catches Exception. If anything in there catches an InterruptedException, the interrupt flag is cleared and my check misses the cancel. The one-argument startVPN already returns silently when no profile exists, so folding the interrupt check into that condition keeps the same quiet exit.

For tests, the direct-protocols test should give the UDP server a null SNI, so the server JSON gets an empty SniList, and it should still connect. A second test should hold the connect task just before its tunnel starts, press the panel's Cancel, then release the task. It should assert that nothing is listening on the tunnel port and that no VPN launch happened.